When the location screen opens on a preset point from a message, the first address result is labelled as the user's current position, though it is really the message's point. It should be treated like a fixed point, because the label tells users which location they are sending.

The reverse-geocode callback clears mInfoList and checks currentPoi. If it is null, which means a fresh start or a reset, the first entry is labelled as the current position. Any other result, such as one after a drag, is labelled as a fixed point. When mMsg carries a latitude and longitude, the screen sets mLocationLatLng from it and moves the map there, but it leaves currentPoi null. So the preset point gets the current-position label. I plan to fill currentPoi with a new PoiInfo whose location is mLocationLatLng on that preset path. That reuses the existing null check rather than adding a separate preset-mode flag. A reset probably still clears currentPoi, so it still gets the current-position label.

The other activity class has the same preset branch and callback, so it needs the same edit. Its labels must stay exactly as BaiduLocationPlugin compares them. I will also update the callback comments to mention the preset case. A test should open with a preset message and check that the first entry has the fixed-point label at the message's coordinates. It should also check that a normal open still uses the current-position label.